The beauty/filter dialog stores the camera's exposure bounds in fields and a setter named as if they were whitening and smoothing levels. Callers pass exposure-range values through this "beauty levels" API, and one caller's comment gets the order of the two values wrong. The names should say what the values are, a brightness range with an upper and a lower bound, so that callers stop mixing them up.

Right now FilterBeautyDialogFragment keeps two ints, whitenLevel and smoothLevel, set through setBeautyLevels, and forwards them as the second and third arguments of BeautyParamsFragment.configure, next to beautifyLevel and brightnessLevel. Both callers, the outdoor live activity and the live settings activity, fill them from getExposureRange(), so the values are exposure bounds, not beauty strengths. The settings activity's comment calls range[0] and range[1] the lower and upper beauty levels. As I read it, the first element is the upper bound and the second is the lower one, so that comment is wrong on two counts.

I am renaming the fields to brightnessMax and brightnessMin and the setter to a brightness-range name, with max first to match the array order. I am renaming rather than just adding a comment, because the bad name lives in the public setter that every caller reads. Behaviour stays the same: the same values go into the same configure positions. I still need to check that configure's own parameter names agree with this order. Both call sites need the new setter, and the settings comment needs correcting. A test should check that the two exposure values reach configure unchanged and in max-then-min order.